Translation in chatrooms can crash the app. Uploading a chatroom's translate config fails when the sender-side or receiver-side settings don't exist yet. Translating blank content can also blow up when the content is null. Both cases should simply do nothing harmful instead of crashing.

In uploadConfig I take sourceEntity from loadEntity and receiveEntity from getChatEntity. I then build an UploadTranslateConfigApi by calling methods on receiveEntity, such as getTranslateChannelCode and getTranslateChannelName, with no null check. If either lookup comes back null, for example because nothing has been saved for that myId/chatroomId pair yet, this throws. The config is incomplete without both entities, so I return early when either is null. Substituting defaults would upload a made-up config, so I don't do that.

In the translate path, the blank-content branch uses StringUtils.isSpace(content) and then calls content.trim(). isSpace probably treats null as blank, which means a null content reaches trim and throws. I keep the early notifyResult but pass an empty string when content is null. A test should cover uploadConfig with a missing entity and translating null content, and confirm the callback gets "".